The claim-coupon bottom sheet on the product detail screen loses its content when the system recreates it, for example after a configuration change or after process death. The user then sees a sheet with an empty title, an empty text and no icon. The sheet should survive recreation and keep showing the coupon information it was opened with.

Right now `ClickClaimCouponBottomSheetFragment.newInstance` assigns the `AssignGenericCodeResponse` straight to a private mutable field, `sheetInfo`. The field's own comment admits the problem. When the framework recreates the fragment, it uses the no-arg constructor and restores only `arguments` and saved state, so `sheetInfo` comes back null and the bindings render blank. The usual fix is to put the data in the arguments bundle and read it from there. I'll write it with `bundleOf` under a private key and turn `sheetInfo` into a getter that calls `getParcelable` on `arguments`. The code that reads `sheetInfo` can stay as it is. Another option is to save the field in `onSaveInstanceState`, but that is more code and the fragment would still have two sources of truth.

This approach requires `AssignGenericCodeResponse` to be Parcelable. I still need to check that it is, and that every nested type is too, or the bundle call won't compile or will fail at runtime. A null argument still works, because the getter just returns null, which is what callers passing null get now. A test should create the sheet through `newInstance`, recreate it (for example with a fragment scenario), and check that the title, text and icon still come from the response.